The cancel-mobile-payment confirmation in the pay-by-app flow no longer compiles, because the confirm dialog's data object now takes positional-role names for its fields (header, paragraph, first and second button) rather than positive/negative or title wording. The call site needs updating so the dialog keeps showing the same icon, question and two buttons.

In `backPressed`, `PayByAppViewModel` builds a `ConfirmDialogEntryDataObject` with named arguments `iconParams`, `title`, `positiveButton` and `negativeButton`. The dialog's parameters are being renamed across the project. Other callers move from mixed names such as `mainTitle`, `headerText`, `details`, `subtitle`, `primaryButtonData` and `cancelable` to `header`, `paragraph`, `subheader`, `firstButton`, `secondButton` and `canBeDismissed`. "Positive" and "negative" describe intent, but the dialog only cares about order: the first button here is the destructive "yes, cancel", styled Primary Sea.

So I rename the four arguments at this call site to `icon`, `header`, `firstButton` and `secondButton`. The values stay as they are. That includes the `CircleModalIconParams` with the trash icon and Negative type, the question string, and both `ButtonData` blocks with their existing field names. I don't reorder or restyle anything. Other call sites, including `PayByAppOldViewModel`, get the same treatment separately. A check should confirm that pressing back still shows the trash icon and the question, that the first button is "yes, cancel" and still runs its existing click action, and that "no" simply closes the dialog.